Theme colors across the app are fetched with bare integers like getColor(1), getColor(5) or getColor(16). A reader cannot tell which slot means the main background, the icon tint, or the header icon color. Nothing keeps a call site from silently using the wrong slot. MainActivity and the list adapters, manager activities and list items all do this.

Every theme color lookup should name the role it asks for. The code should then explain itself and be harder to get wrong. The colors the app draws must not change in any way.

Right now MainActivity pulls theme colors through ThemePrefs.getColor with literal indices. The main view container and DetailsView use index 1 for their background. The floating action button uses 1 for its image tint and 5 for its background tint. The popup list backgrounds use 2. The multiselect status text, the current filter text and icon, and the static setTint helper all use 16. The other classes that change along with this one use the same integers plus a few more: 3, 4, 7, 15 and 18. Nothing at the call site says what any of these numbers mean.

The cause is simply that getColor takes a slot number and nobody has given the slots names. From how each index is used, I can work out the meanings. Index 1 is the main background, since it is used for container backgrounds and for row backgrounds passed to list items. Index 2 is the header or screen background behind popup menus. Index 3 is separators, used for a divider paint in TagManagerActivity. Index 4 is normal text and 7 is faded text, used for selected versus unselected tag rows. Index 5 is icons, used for menu drawables, the FAB background and filter icons. Index 16 is header icons, used for action bar text and filter drawables. Index 15 and index 18 are the overdue background and overdue text. The comment in TaskListItem on the OverdueColor preference chooses between them, so that pair is fairly certain.

I'll add named int constants on ThemePrefs: COLOR_BG_MAIN, COLOR_BG_HEADER_SCREEN, COLOR_SEPARATORS, COLOR_TEXT, COLOR_ICONS, COLOR_TEXT_FADED, COLOR_BG_OVERDUE, COLOR_TEXT_OVERDUE and COLOR_HEADER_ICONS. Each one holds exactly the integer it replaces. Then I'll swap every literal for its constant. An enum or an @IntDef annotation would give stronger checks. But an enum changes getColor's signature and touches whatever turns indices into stored preference keys, which still needs a look. Plain constants keep the ThemePrefs API and its storage layout exactly as they are, and that fits a readability-only change. I'm also not adding per-role getter methods, because that would multiply the API surface for no behavioral gain.

The main risk is giving a constant the wrong value, or mapping a call site to a constant with a similar name but a different number. COLOR_BG_MAIN and COLOR_BG_HEADER_SCREEN are easy to mix up, and so are COLOR_ICONS and COLOR_HEADER_ICONS. I'll check each replacement against the literal it replaces, not against what the name seems to imply. Two places need extra care. In the FAB, the drawable tint and the image tint both stay on the main background color while the background tint stays on icons. In TaskListItem, the ternary keeps choosing background-overdue when mOverdueBg is true and text-overdue otherwise.

The named constants should cover every index the code actually uses. If ThemePrefs has other slots, I'll name them too so later call sites have something to reach for. I'll also search the project for remaining getColor calls with numeric arguments beyond the files I know about, including any in ThemePrefs itself or in theme-editing screens. Those should switch to the constants too, so no bare indices are left.

Since behavior must not change, a test should pin the constant values. It should assert that COLOR_BG_MAIN equals 1, COLOR_BG_HEADER_SCREEN equals 2, COLOR_SEPARATORS equals 3, COLOR_TEXT equals 4, COLOR_ICONS equals 5, COLOR_TEXT_FADED equals 7, COLOR_BG_OVERDUE equals 15, COLOR_HEADER_ICONS equals 16 and COLOR_TEXT_OVERDUE equals 18. That way a later renumbering cannot quietly re-color the UI. A quick visual check of the main screen, the FAB, the popups, the filter header and an overdue task row under a non-default theme would confirm nothing moved.